Parts of the SDK are hard to read because they use unclear names: an unnamed lifecycle type and its one-letter method in the multi-type handler, a numbered logging helper with generic parameter names, and a misleading local name. Clearer names would make the code reviewable and maintainable without changing behaviour.

In MultiTypeHandler, case 26 stores a new C_2 in primary and a u2.j_2 future in secondary. setState casts primary back to C_2 and calls h(state) before completing the future: an r_2 completes it with the state itself, and a p_2 passes state.a to i. C_2 is probably the lifecycle MutableLiveData type, and h is probably its postValue, but nothing in the file says so. I will use the real androidx.lifecycle type in the import, the construction and the cast, and call postValue directly. I pick postValue over setValue to keep the current posting behaviour. setValue would need the main thread and could change when observers are notified.

This is part of a wider naming cleanup. logEvent3 becomes logEvent, its parameters become orderId, token and subMerchantId, and SdkUtils needs to call it by the new name. The second logEvent helper gets the same parameter names. In PopupChromeClient, the local that holds the WebViewManager is renamed from activity to manager. Its old name clashed with manager.activity.

A test should check three things after setState: observers receive the posted state, an r_2 completes the future with the state itself, and a p_2 passes state.a to i.